The list-entry methods have names that do not match what they do. The real locked and dirty checks carry an unclear "2" suffix, which makes row-click handling hard to read. The names should state their meaning, and the click behaviour must stay exactly the same.

Right now the row click handler highlights the row by setting adapter.selectedPosition and invalidating the views. It then refuses a locked list when adapter.mode != 0, checked with item.isLocked2(). It refuses a dirty list in every mode, checked with item.isDirty2(). Otherwise it calls adapter.chooseList. The suffixes seem to exist because the shared ListEntry interface already uses isLocked and isDirty for something else. The adapter paints those with selectedColor and filteredColor, so they probably mean selected and hidden. Once the interface methods are renamed to isSelected and isHidden, the plain names are free. The list's own checks can then become isLocked and isDirty. I also want to reword the comment so it says "Dirty lists" instead of naming a method. Keeping the suffixes would only carry the confusion forward.

The risk is a caller silently binding to the wrong meaning after the swap. Every other caller of the old and new names still needs a look, not just a check that the code compiles. The order of the checks and the conditions stay as they are. A test should pin down three cases. A locked list is selectable in mode 0 and refused with the locked toast in any other mode. A dirty list gets the sublist toast in every mode. A list that is neither reaches chooseList.